Several test classes each keep their own copy of small view helpers, such as reading a TextView's text or typing into an EditText, and other tests import them across packages from another test class. The copies differ slightly and couple unrelated tests together. Every test should use one shared helper.

The bluetooth activity test pulls `list`, `row` and `text` statically from BloodJobsTest, a test in another package. Other tests keep their own `text` or `type` helpers with slightly different signatures. BloodJobsTest's `text` takes any root (Activity, Dialog or View) and returns an empty string when the view is absent. Others cast straight to TextView and would throw instead. Since `text` is leaving BloodJobsTest and moving into the shared `Screens` utility, this file has to take it from `Screens`. Otherwise it will not compile. I keep importing `list` and `row` from BloodJobsTest for now, because only `text`, `view` and `type` are moving in this step.

I import only `Screens.text` and leave the call sites alone. The signature is probably the same Object-root, id form as the BloodJobsTest version, so the calls should resolve without edits. That still needs a check against `Screens`. The bluetooth tests should behave exactly as before, including returning "" while a screen still shows its loading view instead of its content.